The `RadialDistance` signature names its first and third arguments as longitudes, but the Andoyer math treats them as latitudes. That mismatch invites callers to pass coordinates the wrong way and get wrong distances. The signature should plainly read latitude first, then longitude.

Today `RadialDistance(lng1, lat1, lng2, lat2)` builds `lg_m` and `dlg_m` from the first and third arguments. It then squares `sin(lg_m)` and `cos(lg_m)`, which is where Andoyer's approximation wants the mean latitude. So the formula already treats the first of each pair as latitude, and only the parameter names are wrong. I'll rename the parameters to `(lat1, lng1, lat2, lng2)` and point the intermediate values at the renamed variables. Measured by argument position, the arithmetic stays exactly the same. I'm keeping the unclear `lg_m`/`dlg_m`/`dlt_m` names so the rest of the formula doesn't change, and adding a comment saying what each one holds.

Callers that trusted the old names and passed longitude first already got the order they asked for flipped, and still do, since the arithmetic by position is unchanged. Every call site needs a look, and those probably need swapping. The equal-points shortcut that returns 0 still works. A test should use two points whose latitude and longitude differ a lot, like a pair near the poles, and check a known distance when called lat-first.